Activity request codes are written as bare numbers (5014 and 5017) in many places. Callers and the onActivityResult checks have to agree on these values by hand, so one mistyped number would quietly break returns from the detail, cart and form screens. They should be defined once and named.

In EventDetailActivity, when a hunt matches, the code starts HuntDetailActivity with startActivityForResult and the literal 5014, with a comment naming the number. The same literal is also in StoreListingActivity, ScavengerHuntActivity, StoreDetailActivity, CartListingActivity and CartAdapter, and 5017 is used for the CustomFormActivity result. Whether a screen closes on return depends on an exact number match between sender and receiver, and nothing ties those numbers together. I put named constants in the existing StringConstants class and static-import them: RC_RETURN_FROM_EMBED for 5014 and RC_RETURN_FROM_FORM for 5017. I keep the values unchanged so behaviour stays the same.

Every launch site and every requestCode comparison has to switch over in the same pass, so no literal is left next to its constant. I also update the comments that mention the numbers. It still needs a look whether the other files that change here use these codes. A test should show that returning from the hunt or store detail still closes the calling list screen, and that a form result still reaches the form-entry handling.